Screens, buttons and gameplay sprites hold their pictures through a project-specific image wrapper rather than the platform's own MIDP image type. This adds an extra layer that every button, menu item and sprite must go through. Buttons and the rest of the code should work directly with the standard lcdui Image, so the wrapper is no longer needed for these pictures.

Right now Button keeps three pictures, the normal, selected and held images, typed as dormerix.graphics.Image2. Its constructor takes them, its draw method picks one depending on held, pressed or focused, and getImage returns the base one. The same wrapper type runs through MenuItem, ArrowButton, Screen.initCommands, ScrollMenu.addItem, and gameplay classes like Boat, Fish, Missile, CameraView and GameState. I want all of these to use javax.microedition.lcdui.Image directly. Changing only Button is not an option, because its subclasses pass their images straight to super and callers pass the same objects along, so the type has to change everywhere in one go or it won't compile.

The logic of the draw method does not change. It still returns early when the button is disabled or has no image, still prefers the held image over the selected one, and still calls Painter.drawImage with anchor 20. This only works if Painter.drawImage, ImageLoader and MenuImages take or return Image, and I still need to check that. A test should check that a button with a held image shows that image while held, shows the selected image when pressed or focused, and draws nothing when it is disabled.